The H5 page routes in the draw-question dialog ("#/drawOutTheme" and "#/themeList") are hard-coded string literals appended to the API domain. The same pattern recurs across other screens. Page paths should be defined in one place, so that a route change or a domain restructure does not mean hunting through every caller.

Right now FG_DrawQuestion_Dialog builds both button targets by concatenating FinalData.h5_domian_api with an inline hash-route literal. Then it calls H5_PageForward.h5ForwardToH5Page with PluginParams.PAGE_OUTER_LINLK and dismisses. Other screens do the same thing with their own literals: gold, convertList, regAgreement.html, rule/index.html. Some of them also pass a bare 2023 instead of the PluginParams constant. Only the URL suffix is the problem, so I keep the call shape and the open-then-dismiss order as they are. I swap each literal for a named FinalData constant, which sits next to the domain and the existing H5_HELP_CENTER.

I could write a helper that builds the full URL. Plain path constants are the smaller step, though, and they match how H5_HELP_CENTER is already used. The constants have to hold exactly the old fragments, including the leading "#/", because any slip silently breaks navigation. A check worth having is that each composed URL still equals its previous string.